The runtime-permission helper is called PermissionHelper2, and it sits beside an unrelated PermissionHelper in app.util. The name says nothing about what the class does and is easy to confuse with its neighbour. Give it a name that describes its role, and update every caller.

PermissionHelper2 wraps runtime permission requests for an Activity. BaseActivity builds one in onCreate and keeps it in the field permissionHelper. requestStoragePermission takes its nested PermissionCallback, and several callback classes implement that interface: GpsPermissionListener, TrackVideoPermissionCallback, ExerciseEndPermissionCallback and GenerateTrackVideoCallback. Both exercise-end activities also pass anonymous callbacks. Many of these files import PermissionHelper and PermissionHelper2 together, so the "2" reads like a version number rather than a separate tool. I am renaming the class to PermissionRequester and moving the file. This is a plain rename: the constructor taking an Activity, the request-code logic and the PermissionCallback interface stay as they are.

I am leaving the BaseActivity field named permissionHelper. Subclasses probably reference it, and renaming it would spread the change further. The comment about request code 100 needs updating to the new class name. Every import and every PermissionCallback reference has to move, and I should grep for anything left. This has no behaviour to test; a clean compile, plus a check that the storage and location prompts still deliver callbacks, is enough.